In the element model base classes, the constructor parameter `data` shares its name with the model's data member. Initializers and init blocks can silently read the initial snapshot instead of the current value. The name should make clear that it is only the initial data.

StackableModelElementBase takes a constructor parameter named `data` and passes it up to BaseElementModel, which passes it on to ElementModel. ElementModel probably exposes its own `data` member that subclasses such as SignatureElementModel read inside their collectors. In property initializers and init blocks, a bare `data` resolves to the constructor parameter rather than to that member. The code compiles either way, so a model can keep working on stale initial data without anyone noticing. ChoiceElementModel already calls its parameter `initData`.

I will rename the parameter to `initData` in both StackableModelElementBase and BaseElementModel and forward it unchanged. Keeping the name `data` and qualifying uses with `this.data` would leave the trap open for the next initializer. Subclasses that pass `data =` by name need a look, since they would have to switch too. A test should check that after an update, reads of `data` inside the models return the new value and not the constructor argument.